Code that splits cached organizations into navigation groups still targets a second navigation facade and uses unclear calls like `e()` and `fetchNavigations`. These do not match the navigation service and facade the app now uses. As a result this code and its callers no longer fit together. The grouping and organization-type mapping should work against the single `NavigationFacade`, still read from storage only, and keep the current type-matching rules.

Right now `navigationGroups()` is an extension on `NavigationFacade2`. It calls `navigationService()` as a function, then `fetchNavigations` with storage-only params, then an unclear `e()` to get the response, and filters items into platform providers and the other group. `toOrganizationType()` first looks for an `OrganizationType` entry whose `typeTitle` equals the organization's `typeTitle`. Failing that, it decides from the `legacyType`/`type` pairs and falls back to CLIENT. The other callers, `SelectedOrganizationNavigations` and `DrawerPresenter`, are moving to `NavigationFacade`. That facade exposes `navigationService` as a property, and the service offers `fetch` returning an Rx Observable. So this extension has to follow.

I'll move the receiver to `NavigationFacade` and call `navigationService.fetch { storageParams() }`. This function isn't suspending, so I take the value with `blockingFirst()`; the coroutine path uses `awaitFirst()`. `blockingFirst()` blocks the calling thread and throws if the stream completes empty, so callers probably need a look to make sure they are not on the main thread.

`storageParams()` needs the explicit `OrganizationNavigationsResponse` type argument, because the generic strategy probably can't be inferred from the lambda. For the enum, the exact match should compare against `value`, which I'll confirm is the right field.

Tests should pin down that an exact type match wins over the legacy pair, and that an unmatched pair maps to CLIENT. They should also check that the grouping partitions storage-cached items as before.